The band tests only cover successful binds. Nothing checks that a malformed bind code is rejected with 400, or that an unknown device code is refused with 10013 and leaves the user's device list empty. Nothing checks that a firmware update check for an unknown device reports 101. These failure paths need pinning down so that a regression which binds garbage or silently succeeds gets caught.

DeviceBandTest logs in through the server and drives DeviceManager end to end, but its cases all go down the happy path. I want one case for the refusals. It calls bindDevice twice for the logged-in userId through a shared BindResultCallback: once with a string that is not a code at all ("not-a-code"), and once with a well-formed but unknown code ("FFFFFFFFFFFF"). The callback records 0 on success and the code on failure. Because both calls are asynchronous, it writes into a synchronized list, and I wait until both results are in. I then assert the exact order [400, 10013]. That relies on the first call answering first, which is probably true if bindDevice serialises its work, but I should confirm it. After that, getAllDevices(userId) must be empty, so a failed bind stores nothing.

The same unknown code then goes to checkFirmwareUpdate. On success the callback sets 1 and on failure it sets the code. I expect 101, the same "device not stored" code the setting checks in the new DeviceSettingCheckTest use, so firmware and settings agree on how they refuse a device they do not know. Using 1 and 0 as sentinels works only because neither is a real failure code, which I should check.